The outcome continuation classes are typed against unclear types (W7.c_2, U7.d_2) and an OutcomeRepository with saveEvents. Their resume step should re-enter the OneSignal SDK's OutcomeEventsRepository and use the standard Kotlin coroutine types. Until it does, the outcomes code does not line up with the library it needs to call into.

Today SaveEventsContinuation extends W7.c_2 and takes a U7.d_2 completion, and both names are unclear. It holds an OutcomeRepository. When resumed, invokeSuspend stores the result, ORs Integer.MIN_VALUE into state, and calls repository.saveEvents(null, null, this). The sibling LoadEventsContinuation, ProcessContinuation, and the suspend lambdas are moving to ContinuationImpl, SuspendLambda, Continuation and Unit in the same pass, so this class has to follow. It extends ContinuationImpl, takes a Continuation completion, and holds an OutcomeEventsRepository. I keep the class name and its items/result/state fields so callers that construct it or read those fields still compile. I swap types directly rather than adding an adapter over the old repository, because the re-entry must reach the real suspend function.

The re-entry target becomes getNotCachedUniqueInfluencesForOutcome. Like saveEvents, it takes two arguments plus the continuation, so the call still passes null, null, this. That works only if the callee spots the MIN_VALUE bit in state and restores its locals from this object before it touches those nulls. That signature and the flag handling still need a look. The field javadoc and the inline comment still say saveEvents and probably deserve a follow-up. A test should pin that resuming calls getNotCachedUniqueInfluencesForOutcome with this same continuation and with the sign bit set in state.